The view holder in TimelinessAdapter casts every `findViewById` result to `TextView` even though the method is generic and the casts add nothing. In `onBindViewHolder`, the cast holder is named `holder1`, which says nothing about what it holds. I want this adapter cleaned up so it is easier to read and maintain, with no change at all to what the timeline screen displays.

In the `TimelinessViewHolder` constructor, each of `ageText`, `yearText`, `monthText` and `eventText` is assigned through an explicit `(TextView)` cast on `itemView.findViewById`. Since `findViewById` is generic, the target field type fixes the return type, so I can drop the casts and the behaviour stays the same. The only remaining risk is a view ID that does not resolve to a `TextView`. The old casts would have failed there too, so removing them changes nothing in that case. I probably want to confirm the project compiles against an API level or support library where `findViewById` is generic. Otherwise the casts have to stay.

In `onBindViewHolder`, I rename the downcast variable `holder1` to `itemHolder` so it reads as the typed item holder rather than a numbered copy. The downcast from `RecyclerView.ViewHolder` stays, because the adapter extends the raw `RecyclerView.Adapter`. Making the adapter generic would remove the cast, but it would also change the method signatures, so I leave that out of this cleanup. The bind logic stays exactly as it is, including the age text followed by a line break and "岁". A test only needs to confirm that binding still puts the item's text, year, age and month into the matching views.